A new map-screen test has to start the app from stored settings, with app_settings and a map button, rather than from a settings pull. Today only the home-grid tests can seed settings like this, through a private helper that builds the JSON itself. Seeding arbitrary settings should be available to every test.

HomeFrameTest has a private storeSettings that takes only the buttons array. It wraps that array in a fixed app_settings block (use_welcome_screen, rowsPerPage:2, columnsPerPage:2). It then writes the result to the app settings db and the features db, and puts it under LAST_APP_SETTINGS in the "control.MainFrameActivity" preferences, so the app starts from it and does not pull. UseMapControlsTest needs different app_settings, namely use_gis_data and no paging values. A buttons-only signature can't express that.

I'll move a general storeSettings(String json) into AppTestBase. It takes the whole settings JSON, parses it into a JSONObject, and writes the same three places. HomeFrameTest keeps a small storeButtons wrapper that builds its fixed JSON and calls the base helper, and its tests switch to that wrapper. The preference value becomes the raw json string rather than the parsed object's toString. The app probably reparses it, but that needs a check. The new map test that seeds settings this way checks that a Map button with hidegisdata leaves the GIS data toggle gone.